Pages that build sortable column headers each import a `HeaderFilterBar` from a different package: one from a common header module, others from util or widget packages in other libraries. Each copy names the same operations differently, such as setTextColor versus setNormalColor, or addHeaderItem, addColumn, addSortView and setupItem. The list-more page needs to use the single shared header bar in `core.base.lib.app.widget`, like the other pages. Its headers must keep looking the same, with every state drawn in t3 and empty asc/desc text, and must keep reacting to sort clicks as they do now. This leaves one implementation to maintain.

Right now GzqhListMorePage imports HeaderFilterBar from core.base.module.common.header. It sets the normal, selected and indicator colors through setTextColor, setSelectedTextColor and setIndicatorColor, and it registers header text views with addHeaderItem. The second header and each header from index 2 onward are registered that way, each with sortDisplayOption.displayMode and its name. The page also calls setAscColor, setDescColor, setAscText("") and setOnFilterSelectListener, and those names already match the shared widget the other pages are moving to. applyTheme repeats the color calls, guarded by a null check because the bar exists only after initHeader has run. A comment says those two places must stay in step.

The problem is duplication. Several near-identical header bars exist under different packages, each with its own method vocabulary. AhPage, StrategyCcjlPage, LandTabListPage and SuspensionAnalysisPage are all being switched to core.base.lib.app.widget.HeaderFilterBar, which exposes setNormalColor, setSelectedColor, setArrowColor, setAscColor, setDescColor, addItem, setSortState and setOnFilterSelectListener. I want this page on the same class. I will do a straight rename-for-rename mapping and add no adapter or subclass that keeps the old names. A shim would keep the old vocabulary alive and defeat the goal of one API.

The mapping I'm using is setTextColor→setNormalColor, setSelectedTextColor→setSelectedColor, setIndicatorColor→setArrowColor, and addHeaderItem→addItem, with the same argument order of view, display mode and name. I need to apply the color renames in initHeader and in applyTheme together; otherwise the re-theme path silently drifts from the initial setup. I'm assuming the indicator in the old class is the same thing as the arrow in the new one. That is not how AhPage maps it, since it moves setIndicatorColor to setDescColor, so I should confirm it in the widget source. I also need to check that HeaderFilterBar.FilterSelectListener in the new package has the same onFilterSelected(TextView, int) signature, so the existing anonymous listener compiles unchanged. Finally, I should check that the old class's other setters used here (setAscText and similar) behave the same.

For testing, I would build the page and confirm that every header still renders in t3 in normal, selected, asc and desc states. The check should also cover headers after a theme switch, which exercises applyTheme, including the case where applyTheme runs before initHeader. Tapping each column, including the dynamically added ones from index 2, should still fire the listener with the expected type and trigger the same reload. After that, the old header class is probably unreferenced and could be deleted, but I'd search the project first.